The class that holds a level's map is named `Keys`, and its fields `sprites` and `pressed` also have names unrelated to what they do. This makes the loading, rendering and collision code hard to follow. The map class and those fields should have names that describe their roles. Behaviour must stay exactly the same.

Today the map class is called `Keys`. It loads the tile sheets and two tile layers from the map file, answers collision lookups through `tileAt`, and keeps the file bytes in a static `cache`. Its `sprites` array actually holds the tile sheets. `pressed` actually holds the raw collision byte of the last tile looked up. None of these names fit. In the canvas's load stage 15, the code grabs the singleton with an awkward parenthesised assign-and-call, and the release path clears `Keys.cache`.

I'll rename the class to `LevelMap`, `sprites` to `tileSheets` and `pressed` to `lastTileByte`. Keeping the old class and forwarding to it would only leave the misleading name in place. The load stage becomes a plain getInstance, load, then construct the renderer, and the release path clears `LevelMap.cache`. `MapRenderer`'s field, constructor and tile-sheet draws need the same renames, and so do the tests. The debug flags `MapRenderer` reads from `Log` probably move with this too, which still needs a look. The existing tests should keep passing once renamed: `tileAt` returns 0 for any cell outside the map, and it resets `lastTileByte` to 0 when it does.